HGT tile file names come out wrong in two cases. Tiles whose latitude or longitude is exactly zero get "S" or "W" instead of "N" or "E". On devices with some default locales, the digits may not be plain ASCII. The wrong names mean the elevation data cannot be found. Names should follow the standard HGT convention on every device.

Right now the tile name is built in HgtReader from absolute values of floored lat and lon. The hemisphere letter is picked with strict `lat > 0` and `lon > 0` checks, so a coordinate of exactly 0 gets "S" or "W". Floor of 0 is 0, so the name comes out as S00 or W000. Under the usual HGT convention, the tile starting at 0 is N00 or E000. I'm changing both checks to `>= 0`. Negative fractions such as -0.5 still floor to -1 and correctly give S01 or W001.

The other problem is that `NumberFormat.getInstance()` uses the device's default locale. That can bring in non-ASCII digits, or grouping separators if the value grows. I'm pinning it to `Locale.US` so the zero-padded digits are stable. A test should check the names at lat/lon of exactly 0, at small negative values, and with a non-Latin default locale such as Arabic.